The theme transformers reach their selected-state table and drawable recolouring through the DrawableColors holder object, using both DrawableColors.selectedStates and DrawableColors.getSelectedStates() in different places. We want them to use the drawable package's top-level Kotlin API instead, consistently across every transformer, so call sites read naturally and the old holder can be retired.

This image-tint transformer builds a ColorStateList from DrawableColors.selectedStates, pairing provider.value with the blue_grey colour. Its siblings do the same thing in mixed styles. Some call getSelectedStates() as if on a Java static, some read the property, and others call DrawableColors.setDrawableColor(drawable, color). The drawable package is moving to top-level declarations, probably a top-level selectedStates value and a setDrawableColor extension on Drawable. Each caller therefore imports those directly and drops the DrawableColors prefix. I am not adding a wrapper that keeps DrawableColors alive, because that would keep the two access styles.

In this file only the import and the reference change. The colour array stays at two entries, matching the states array, so behaviour is unchanged. I still need to confirm that the top-level selectedStates holds the same state sets in the same order, with selected first. Any remaining DrawableColors users, including KDoc mentions, need updating. The tint colours per state are what a test should pin down.